Callers across the app set DefaultPageView's state with bare integers such as 0 and 1. Readers have to guess what each number means, and several call sites carry comments just to explain them. The state passed to setPageStatus should say its meaning at the call site.

In TTVideoPresenter, the error path for RequestException code 30001 sets the text to "此专辑已下架", calls setPageStatus(1) and swaps in the error drawable. Other presenters use the same bare values. WithDrawRecordPresenter's comment says 0 is the no-network page and 1 the empty page. HotListView, TheaterPresenter, FeedHistoryView and ChoicePreferencePresenter pass 0 and 1 the same way. These magic numbers make the meaning easy to misread. A wrong value would compile without complaint.

I'll refer to named int constants on DefaultPageView instead. I'm not switching to an enum, because that would change the setPageStatus signature and every caller at once. The constants keep the same values, so behaviour should stay identical. In this file that means using the empty-state constant for the 30001 case and importing DefaultPageView. The other presenters get the matching empty and default constants. The constants' values should still be checked against 1 and 0. A test should pin down that the 30001 error still shows the empty page with the removed-album text.